The helper classes in the `app.score` package for the three score screens (A, B and C) have names that give no hint of which screen uses them. Some carry trailing numbers (`ScoreCategoryListener3`, `ScoreHistoryListener2`, `ScoreHistoryListener3`). Others are generic (`ScoreEditListener`, `SelfScoreTimesListener`, `ScoreItemAdapterConverter`) even though they are tied to one activity. This makes the code hard to navigate and easy to mix up. Each of these helpers should have a name that clearly states which screen it serves and what it does. No behaviour should change.

`ScoreBActivity` currently relies on several helpers from `app.score`. `ScoreEditListener` handles remark editing from `iv_edit_remark`. `SelfScoreTimesListener` backs the `SelfScoreTimesDialog`. `ScoreItemAdapterConverter` renders `item_score_b` rows. `ScoreCategoryListener3` handles the category dialog. Each of these takes a `ScoreBActivity` in its constructor, so they are really B-specific. Their names don't say so, and the numeric suffixes carry no meaning. The history listeners look the same: one suffixed 2 serves screen A, an unsuffixed one serves C, and one suffixed 3 serves B. The remark listener for C is called `ScoreRemarkEditListener`, while B's is `ScoreEditListener`, which is confusing.

I'm choosing a consistent scheme: the screen letter goes right after `Score`, followed by the role. That gives names like `ScoreBRemarkEditListener`, `ScoreBSelfScoreTimesListener`, `ScoreBItemConverter`, `ScoreBCategoryListener`, `ScoreBHistoryListener`, `ScoreAHistoryListener` and `ScoreCHistoryListener`. I considered moving these into per-screen packages instead. The classes already live in one shared package, though, and a prefix keeps the change to a rename with no package churn. Since the activity-typed constructors already forbid sharing, I'm not trying to merge the classes into generic ones.

The rename has to reach every reference. In this activity, that means the imports and the construction sites for the times dialog, the recycler layout holder, the category dialog and the remark dialog. Elsewhere it covers the class declarations, the observers for A, B and C that build history listeners, C's item child click listener, and the child converter used inside B's item converter. There is no behaviour to test beyond the build. A compile plus a quick manual pass that opens each dialog on screen B should confirm nothing was missed. I'll also grep for the old names, including any references from XML or reflection, which still need a look.